The notification subscription settings screen wires its dependencies by hand, and every null check goes through helpers with unclear names (`Lb.d_2.c` and `Lb.d_2.d`). Nobody reading the code can tell what these calls do or why there are two of them. The screen also imports `CancelClickListener` from a package where it no longer lives. The wiring should use Dagger's own, clearly named null-check helpers, with the same checks running at the same points. The import should point at the listener's real home. This keeps the screen compiling and makes it readable, in line with the other activities being tidied the same way.

Today the injection block runs every repository fetched from `appComponent` through `Lb.d_2.c` before passing it into `NotificationsUseCase`. The analytics component gets the same check. `module.notificationsPermissionComponent` goes through `Lb.d_2.d`. The activity itself is also passed to `Lb.d_2.d`, and that result is thrown away. It is unclear what these helpers are meant to be, but they behave as null guards that return their argument. The code uses two variants, so I want to keep that split rather than collapse it.

I'm mapping them onto `dagger.internal.Preconditions`. `c` becomes `checkNotNull`, used for values taken from component accessors. `d` becomes `checkNotNullFromProvides`, used for the module-provided value and the activity. The other activities being converted use the same mapping: `FeedbackContactActivity`, `CustomTabHandlingActivity` and `TripDetailsInjector` all swap `d_2.c` for `checkNotNull`, and `TripDetailsInjector` swaps `a_2.a` for `DoubleCheck.provider`. Staying with that keeps the codebase consistent. I could use Kotlin's `requireNotNull` or simply drop the checks, but either would change the exception type or remove the early failure. This should be a readability fix, not a behaviour change.

The bare check on `activity` is a subtle case. It looks pointless, but I keep it as a standalone `checkNotNullFromProvides(activity)` call so the same guard still runs before the navigator is built. The argument order into `NotificationsUseCase` has to stay exactly as it is: the seven checked repositories, then `NotificationPreferences(appComponent.preferences())`, then `appComponent.appConfig()`. The serial-executor dispatcher and the router construction are untouched.

The `CancelClickListener` import moves from `app.ui.state` to `app.ui.callbacks`. Other users of that listener probably need the same import fix, and that still needs a look across the project. A test should build this screen's graph with a fake app component. On the normal path, it should check that the use case receives the expected repositories. When one accessor returns null, it should check that a null-pointer failure happens during injection rather than later at first use.